In the ingoing grain ticket detail screen, the text and number fields decide whether to save by comparing against the value the field had when the screen was set up, not against what was last saved. So after a user changes a field and then changes it back to its first value, the revert is never saved, and the ticket keeps the intermediate value. Pressing Done again on an already-saved value, or leaving a number field after Done, writes or reports the same value again. Each field should save only when its text differs from what it last saved.

Both overloads of `setupEditTextListeners` capture `currentValue` once, when the listeners are attached. The string version's Done handler writes to `ticket!!.update` whenever non-empty text differs from that snapshot. The numeric version's Done handler and its focus-loss handler both call `listener.onValueChangeListener` whenever the parsed value differs from the same snapshot. The snapshot never moves. So if a user edits a field from X to Y and presses Done, Y is saved. If they then type X again and press Done, the comparison sees X equal to `currentValue` and nothing is written, leaving Y stored. Going the other way, after Y is saved, every later Done on Y writes it again. A numeric field that is confirmed with Done and then loses focus reports the same value twice.

My fix is to keep a local `var savedValue`, starting from `currentValue`, in each overload's scope, and compare against that. It gets updated wherever a value is actually written or reported. Both listeners close over the same variable, so Done and focus loss stay in step. The code also suggests comparing against the live ticket field, as the string focus listener already does with `ticket!!.notes`. I don't rely on that for Done. Whether the in-memory ticket reflects an `update` call right away probably depends on how the ticket gets refreshed, and I haven't traced that. A local variable is simple and predictable. The same pattern is going into the sibling fragments' versions of this helper, so the screens stay consistent.

In the string focus listener I set `savedValue` to the field text on losing focus, before the `when (key)` branches. Those branches compare against the ticket itself and decide whether to write. After blur, the field's text is what Done should measure against next time. Some branch may replace empty text or otherwise rewrite the field, and if so `savedValue` would hold the text from before that. That still needs a look. In the numeric version, I update `savedValue` only inside the branch that reports, right before the listener call, on both the Done and blur paths. The existing "0" behaviour still works. A "0" field is cleared on focus, and if left empty it is reset to "0" and gives 0.0, which matches a `savedValue` of 0.0, so nothing is reported. Text that isn't a number yet, like ".", still parses to null on Done and is skipped without touching `savedValue`.

The return values don't change. String Done still returns true for non-empty text and false otherwise. The numeric Done still always returns false so the default action runs. The doc comments on both overloads and the inline "0" comment currently mention `currentValue`, so they need rewording to describe the value last saved or reported.

Tests should cover three cases. For strings: change a value, press Done, revert to the original, press Done, and expect two writes with the final one restoring the original. Press Done twice on the same new text and expect one write. For numbers: enter a value, press Done, then blur, and expect exactly one listener call. Clearing a zero field and blurring should produce none.